In the PopoParazzi game, a paparazzo's collision box is not where the paparazzo actually is. The box is placed as if the paparazzo's position were its top-left corner, but that position is its centre. The box also ignores the paparazzo's own rotation and keeps only the hidden hit box's rotation. As a result, collisions with a placed paparazzo are tested against an offset, unrotated rectangle. The collision box should cover exactly the paparazzo's hidden hit box in scene coordinates, turned with it. The run test should guard this.

Today `TMXPaparazzi.getPaparazziEntityBoundingBox` builds a new Entity at the paparazzo's x/y plus the hidden box's x/y. It gives that Entity the hidden box's width and height and copies only the hidden box's rotation. The doc comment says as much: entity (100, 200) plus box (40, 60) gives (140, 260). That would be correct only if the paparazzo's position were its top-left corner.

The paparazzo's position is its centre, so the box lands half the entity's size too far right and down. With an 80 x 120 entity and the box at (40, 60), the result should be (100, 200), not (140, 260). The hidden box is a child of the paparazzo, so it also inherits the parent's rotation, and the returned box drops that. My fix subtracts half the width and height from the offset and adds the paparazzo's rotation to the box's own rotation.

I could instead return the child hit box itself, or compute scene coordinates straight off it. But callers probably expect a free-standing Entity in the parent's coordinates, so I keep the return type and correct only the geometry. I'll rewrite the doc comment to state the centre convention, with the corrected example. This matches the hit box only while the paparazzo's parent is untransformed and it is rotated about its centre. Scale is not carried over either, which is probably fine for how paparazzi are placed, but callers should get a look.

For the test, I'll extend the existing run test in `PopoParazziRunTest` rather than add a new file, since it already has Robolectric and the resource manager set up. I'll build a `TMXPaparazzi` with the shared vertex buffer object manager and give it the `PAPARAZZI_TOP` type so it has a hit box. I'll place it at (100, 200) and fetch the hidden box by `PzC.BOUNDING_BOXES_TAG`. The test then checks that the local corners (0, 0) and (width, height) of the hidden box and of the returned box map to the same scene points within a small tolerance. Checking two opposite corners pins down both the offset and the size. A rotated case would also pin down the added turn.